Activity injection through dagger.android does not work for MyStarActivity and the other hand-written ActivityBuilderModule_Bind* modules. The multibinding map of injector factories has no key per activity, and the subcomponent builders are not recognized as builders. Each activity should be injectable by its own class.

Right now MyStarActivitySubcomponent declares a nested abstract Builder that extends AndroidInjector.Builder<MyStarActivity>, but Dagger is not told it is the subcomponent's builder. The bindAndroidInjectorFactory method is @Binds @IntoMap, yet it has no map key. Dagger probably rejects a map contribution with no key. Even if it did not, the injector could not find the factory for a given Activity class. So the fix is to mark each Builder with @Subcomponent.Builder and to key each binding with @ActivityKey(MyStarActivity.class), importing dagger.android.ActivityKey.

A ClassKey could also work, but ActivityKey is the type that the Activity-based AndroidInjector.Factory map expects here, so I use it. The same fix applies to every sibling module: Login, Cashier, Comment, Invoice, MapView, AboutUs, GoodsShare, DealerAuth, CommentList, GoodsDetail, CouponCenter, and any others. The keys must each be distinct or Dagger will report duplicate map keys. A test should build the graph and inject MyStarActivity through AndroidInjection to confirm its fields get populated.